Two defects affect APK installs started through the install fragment. A second install request made within the one-second debounce window is dropped, yet its clean callback still replaces the stored one, so cleanup can run for the wrong request. On the Uri.fromFile path, the install intent gets a new-task flag, which cancels the result-based launch immediately and loses the install result. Dropped requests should leave no trace, and the install result should arrive reliably.

In startInstall, cleanCallback is assigned before the debounce check. A call arriving within 1000 ms of lastInstallTime therefore returns early but has already overwritten the callback belonging to the install still in progress. When that first install finishes, it would invoke the wrong clean callback. I'll move the assignment inside the branch that accepts the call, next to the lastInstallTime update, so a dropped call changes nothing. I'll also update the field's comment to say the dropped call's callback is discarded with it.

In the branch that builds the uri with Uri.fromFile, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces all existing flags, and a new-task launch makes a for-result start return a cancelled result right away. The fix is to drop the flag entirely rather than switch to addFlags. I still need to check the content-URI branch and the other callers that rely on the result. A test should confirm two things: a rapid second call keeps the first callback, and the legacy-path intent has no FLAG_ACTIVITY_NEW_TASK.